Stepping into the Deeper End portal while already in the Deeper End does nothing, so a player who went through has no way back home through the portal. The portal should work both ways: it should send a player in the Deeper End back to the overworld.

Right now the portal block's entity-inside handler builds the `darkrealm:deeperend` key, and if the player's current level already matches it, the handler simply returns. So the portal only works one way. The simplest fix that fits the existing flow is to swap the destination rather than bail out: when the player is already in the Deeper End, set `destinationType` to the overworld key. The rest of the path can stay as is. That covers the null-level lookup on the server, the portal-cooldown set through `m_20091_`, and the teleport itself. Writing a separate return branch would duplicate all of that.

One thing I still need to look at is placement. The class comment says DeeperendDimension places players on arrival in the Deeper End. I need to check whether that logic also handles arrival in the overworld sensibly, or whether players would land somewhere bad. The frame block is also dropping its own ring check. Probably the frame-with-eye block now does that check, and I should confirm it does.

For testing, I want three things pinned down. A player in the Deeper End who steps into the portal should land in the overworld. A player in any other dimension should still go to the Deeper End. The cooldown should stop a player from bouncing straight back on arrival.